The unshare-error dialog does not build its dialog the way a DialogFragment expects. Its override is named e1, and the builder calls are q, d, m and a. These are unclear names that the framework never invokes as onCreateDialog. The dialog should show the error text, stay non-cancelable and offer an OK button that works.

Right now UnshareErrorDialogFragment declares a method e1(Bundle) that returns a Dialog. On the AlertDialog.Builder it calls q with the binding root, d(false), m with the OK label and handler, and a() to build the dialog. The fragment framework only calls onCreateDialog, so this method is probably never used as the dialog factory. The builder names are unclear and probably don't match the androidx API. The fix is to rename the override to onCreateDialog and use setView, setCancelable(false), setPositiveButton and create(). The inflation, the message text and the onOkClicked lambda stay as they are.

Keeping thin wrapper methods with those short names would leave the same confusion in place. The sibling dialogs, UnshareEventDialogFragment and ContactPermissionDialog, need the same rename, which I'll make alongside this one. A test should open the fragment and check that the dialog shows dialog_message_error_unshare_event, cannot be cancelled by back or an outside tap, and calls onOkClicked when OK is pressed.